The ANR report class no longer builds against the reworked core libraries. The old symbol config object, the old app-info helper and several getter-style calls it uses have moved or changed shape. The base report class also appears to have changed its override contracts. Please bring ANR reporting in line with the new shared app parameters and device info, the same way crash reporting is being moved. Every field it sends today must keep its name and its fallback behaviour: app info, content, APM info and the occur timestamp. ANR uploads must keep working without any change in what the backend receives.

Today `AnrReport` takes its app-level fallbacks from `Symbol.Config`, using getters such as `getAppVersion()`, `getAppId()`, `getCompileType()`, `getArea()`, `getLifecycleId()` and `getSymbolId()`. It takes the package name and a fresh report id from `AppInfo.Current`. It reads channel, region, user id and user device id through `Astrolabe.getX()` calls. `UseDurationSeconds` comes from `BaseUploadTask.getDurationSeconds`, and the occur timestamp is a `getOccurTimestamp()` override that calls `BaseUploadTask.formatTimestamp`. Each app-info field goes through `valueOrDefault`, so a parsed entry such as "App version" or "App ID" wins over the config value.

The need is a moved API surface, not a logic bug. The build and app parameters now live under `Params.App` as properties: `appVersionName`, `appId`, `compileType`, `area`, `lifecycleId`, `symbolId`. App info sits under `DeviceInfo2.AppInfo`, with `packageName` and `getUuidNoDash()` for ids. `Astrolabe` exposes `channel`, `region`, `userId` and `userDeviceId` as properties, which the extra-data writer already uses. `CrashReport` is moving to the same sources, and keeping the two reports in step matters because they share the same app-info key set. The base class probably now declares `buildAppInfo` and `buildApmInfo` as returning `Map<String, Any?>`, `buildContent` as `MutableMap<String, Any?>`, and `occurTimestamp` as a property. I still need to check that against the base class itself and match it exactly, or the overrides won't compile.

I'll do a direct one-to-one swap of each source and keep every output key, every parsed input key and every `valueOrDefault` call as it is. The alternative would be a small adapter that recreates the old `Symbol.Config` getters. That would keep this file untouched, but it would leave a second path to the same values that the rest of the crash code is dropping, and it hides the nullability change. Widening the value type to `Any?` is honest: the new property sources may be nullable, and that is presumably why the base signatures widened.

Duration needs the most care. No seconds helper remains, so I'll call `getDurationMillis` and divide by 1000 before `toString()`. Integer division truncates. If the old helper rounded instead, or returned something other than a whole number, the sent value could differ slightly, so I want to check what `getDurationSeconds` used to do. I also need to check how `getDurationMillis` handles a missing "Start time" or "Crash time", since `parsedMap` lookups can be null. The timestamp moves from `formatTimestamp` to `formatToGmt`. The name suggests GMT output, and I should confirm this matches the format the backend already gets. The report id default now comes from `getUuidNoDash()`. The parsed "ReportId" still takes priority through the existing `runCatching`.

Some things I'll leave alone: the `ANR_PLUGIN_NAME` override in `buildApmInfo`, which is set after the base map so it still replaces the base value, and the empty-string fallbacks for `TITLE_KEY` and `ACTIVITY_KEY`. The imports change from `apm.symbol.Symbol` and `activitytrack.AppInfo` to `Params` and `DeviceInfo2.AppInfo`. `CrashReport` gets the same treatment, and the other files that read old build-info sources (the extra-data writer, `CrashTrackManager`) move to `Params.App` as well.

A test should pin down a few things:
- With an empty parsed map, `buildAppInfo` fills each key from `Params.App`, `DeviceInfo2.AppInfo` and `Astrolabe`.
- With "App version" and "App ID" present, those values override the fallbacks.
- `UseDurationSeconds` for a known start and crash time equals the whole-second difference, including a sub-second case to fix the truncation.
- `SymbolId` falls back to `Params.App.symbolId`.
- `buildApmInfo` reports `PluginName` as "AnrPlugin".
- `occurTimestamp` matches `formatToGmt` of the crash time.